Callers that hold an RssReportsJFrame have no public way to ask which unit system its report values are shown in. They also cannot push the display time zone onto the report window from any Swing container and learn whether a zone was set. Both are needed so reports can follow the application's unit and time-zone settings.

Today RssReportsJFrame exposes the report table through getTable(). It inherits getUnitSystem(), getTimeZone() and an updateTimeZone(Component) from RmaJFrame. Outside code, probably the report-opening and settings code elsewhere, needs two things. It needs a clearly named getUnitDisplaySystem() that returns the unit system in use. It also needs an updateTimeZone that takes a Container, the type callers hold for their parent window, and returns a boolean. I don't want to change the superclass signature, because other frames rely on it. So I add thin wrappers. The unit getter simply delegates to getUnitSystem().

The time-zone wrapper casts the Container to Component, which is always valid since Container extends Component, and calls super.updateTimeZone. It then reports success as getTimeZone() != null. A null caller is passed through unchanged, and whatever the superclass does with it still applies. I need the java.awt Component and Container imports. A test should pin down two things. getUnitDisplaySystem() should match getUnitSystem(). The boolean from updateTimeZone should be true exactly when a zone ends up set.